ViewModelFactory still implements an unclearly named provider interface (`ca.a_2`) and routes its result through an equally unclear helper (`a9.b_2.d`). It is also typed against `AdvPagePresenter`, while sibling factories such as `TagRepoFactory` use `AdvPresenter`. It should match those factories: use the standard javax.inject provider contract, keep the null check on the module's result, and accept the same presenter type.

Today the factory implements `ca.a_2<AdvPageModel>` and holds a `ca.a_2<AdvPagePresenter>`. Its static `provide` passes `module.bind(presenter)` through `a9.b_2.d`, which is probably a not-null guard on the provided value. The sibling factories in `app.inject` are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should too. Leaving it on `ca.a_2` would make it the odd factory out, and it would no longer plug into wiring that expects a `Provider`. The presenter type also changes to `AdvPresenter`, the type `TagRepoFactory` already takes. I rename it in the field, constructor, `create` and `provide`, and in the class comment.

I still need to confirm that `QueryModule.bind` accepts an `AdvPresenter` and returns an `AdvPageModel`. I also need to check that the `get` method between the constructor and `create` compiles against the new field type. Anything that calls `create` or the constructor with the old provider type has to be updated. A test should pin down that `provide` returns exactly what `bind` returns for a given presenter, and that a null from `bind` throws rather than flowing into the object graph. `get` should keep delegating through the injected provider.